The forecast record's field and accessor names don't describe what they hold. The city name sits in "sunrise", the yyyyMMdd date code in "highTemp", the weekday label in "pressure", and the ultraviolet, air-conditioning, car-wash, dressing and pollution indices sit in names like "dayNight", "aqi", "province" and "windSpeed". Anyone reading the storage code, the XML handlers or the notice text has to decode each name against the column or tag it maps to, and mistakes are easy. Every field should be named for its content, with stored data and parsing behaviour left exactly as they are.

In this class, fillValues copies a DayWeather into ContentValues under fixed column names, and readWeatherInfo copies a cursor row back. The columns are meaningful (CITY, SAVE_DATE, WEEK, FORECAST_DAY, WIND_DAY, POWER_N, ZWX, KTK, XCZ, CHY, POLLUTION and their L/S variants), but the accessors paired with them are not. CITY goes through getSunrise, SAVE_DATE through getHighTemp, FORECAST_DAY through getHumidity, WIND_DAY through getMoonPhase, and the index groups go through getDayNight, getIcon, getAqi, getCity, getCountry, getDayOfWeek and so on. Further down, the loop that collects saved days keeps a row only if getHumidity is non-null, and the save path takes its date key from getHighTemp. The logic is fine. The names just give the wrong meaning at every call site.

The mismatch lives in DayWeather itself, so that is where the fix has to happen. I can rename the fields and their getters and setters to match their content: cityName, cityId, dateCode, weekday, status, dayCondition, nightCondition, day and night wind direction and power, and the three-part ultraviolet, airConditioning, carWash, dressing and pollution groups (value, Level, Note). I could instead rename the database columns toward the accessor names, but the columns are already persisted and already meaningful. Changing them would mean a schema migration to make things worse. A comment table mapping old names to meanings would leave the trap in place. So the columns stay as they are, and only the Java side moves.

Because this is a pure rename, every column must stay paired with the same slot of data it used to be. I'll keep each put and each cursor read on the same column it uses now, with only the accessor name swapped. dateCode stays the one int field, read with getInt from SAVE_DATE. The currentTemp null handling before TGD1, and the maxTemp, minTemp, temperature and feelsLike lines, are already sensibly named and stay untouched. The filter in the day-collection loop becomes getDayCondition, which is the same field that getHumidity returned, so the set of kept days does not change.

Callers elsewhere have to follow. WeatherXmlHandler maps tags to setters (city, obsdate, daycode, city_id, status, status1, status2, direction1, direction2 and beyond), and its getItems checks the field now called nightCondition. WeatherXmlHandler2 does the same and also assigns the public pressure field directly from calculateWeekday. Several DayWeather fields are public and read directly, so a plain getter search is not enough. I need to look for direct field accesses too, including whatever builds the notice text, which compares the date code with today and prints the weekday label. Comments that describe the old names, such as the handler's note on status1 and status2 and the DayWeather class comment, should be updated so they describe the new names.

The compiler catches most stale references, since the old accessors disappear. A swap between two same-typed setters would still compile, though, and that is the real risk. For example, cityId and cityName could be crossed, or dressingLevel and dressingNote. So I'll check each column-to-accessor pair against its meaning rather than trusting the build.

A test should pin the round trip. It should fill a DayWeather with distinct values in every field, pass it through fillValues, read it back from a cursor over those values with readWeatherInfo, and assert that each named field survives under its column. It should also feed a small XML item through the handler and assert that status1 lands in getDayCondition, status2 in getNightCondition, daycode in getWeekday and obsdate in getDateCode as an int, and that getItems returns null when the night condition is missing.